Several Robolectric tests each build their own GPS fix and push it into the location manager, and they do it inconsistently. Some enable the GPS provider but leave the fix without a timestamp; another stamps the fix but never enables the provider. Tests need one shared, complete way to place a device fix so they all behave the same.

Today three tests set up their own location fix. MainActivityTest builds a GPS Location, stamps it with System.currentTimeMillis(), and simulates it on the app's LocationManager without enabling the provider. ResumeActivityTest and RangeActivityTest enable GPS_PROVIDER on the shadow but never set a time on the fix. Any code that checks how old a fix is, or whether the provider is on, could act differently from one test to the next only because of that setup. The cause is copy-paste drift, not different needs.

I'll put one protected static helper in AppTestBase, since these tests probably all derive from it (MainActivityTest through MainScreens). It takes latitude and longitude, always stamps the current time and enables GPS before calling simulateLocation. It gets the LocationManager from RuntimeEnvironment.getApplication() so it needs no instance field like app. The three call sites shrink to one line each, and their now-unused Location, LocationManager, Context and shadowOf imports can go. A good check is that the order's to_shop_distance still settles to "0.0" after the fix, and that the range and resume flows still see the nearby fix.